The nutrition history list in the kitchen-scale history screen carries item-click plumbing that nothing uses. The adapter stores a click listener, exposes a setter for it, and every row installs a click handler. Rows in this history are meant to be display-only, so this dead wiring should be cleaned out to keep the adapter simple.

Today `NutritionAdapter` holds an `OnItemClickListener` field with a public setter, and each `ViewHolder` sets a click listener on its root view that forwards `getAdapterPosition()` when the field is non-null. Probably nothing in this fragment ever calls `setOnItemClickListener`, so the handler runs on every tap and does nothing. The rows still take clicks, though, which can give a ripple or touch feedback for an action that doesn't exist. I'm taking out the field, the setter, the root-view click handler, and the now-unused `OnItemClickListener` import. Leaving the listener in place for future use is the alternative, but keeping an interface nobody calls makes it look like a feature.

The adapter is a private static nested class, so outside callers can't reach it. Even so, I still need to check the rest of this file, and any other files changed alongside it, for a leftover `setOnItemClickListener` call. Otherwise the build breaks. `OnItemClickListener` itself stays in the project if other adapters use it. There is little to test: the history list should still bind and show its data from `setDatas`, and tapping a row should do nothing.